ADMMDirector silently swallows failures in three places. A missing reduce result record is passed on as null to result consumption. Non-ACException errors while reading the component shared data container are dropped, so stale shared data stays in use. IOExceptions while writing the ADMM output container are only printed to stderr, which leaves the container open and readableContainer pointing at old output. Each of these failures should be logged and should fail the iteration with an internal-error ACException, so that bad runs do not continue on stale or missing data.

Right now, when reading reduce results, redResults is only assigned if the filtered iterator has a next element, and then it goes to consumeMRResults regardless. An empty iterator means consumeMRResults receives null, which probably fails later with a less useful error, or worse, gets treated as "no update". In the shared-data reader, ACException is rethrown, but every other Exception lands in an empty catch. The comment even says earlier shared data is left in place. The output writer catches IOException with printStackTrace, so readableContainer keeps its previous value and writableContainer is never closed on that path.

I want all three to surface as ACException(ACMessages.INTERNAL_ERROR, new Object[0]), which matches what the director already throws elsewhere, and each one logged through log.error first, with the cause where there is one. For the null reduce result I check right after the iterator read instead of inside consumeMRResults. That keeps the failure next to its cause and gives a clear message. In the output path I close writableContainer with IOUtils.close before throwing, since the success path closes it and the failure path should not leak it. The comments that describe the old swallowing behavior have to be rewritten so they match the new behavior.

Tests should pin down three things. An empty filtered reduce record set raises ACException instead of reaching consumeMRResults. A non-ACException thrown while reading shared data becomes ACException and an ACException still passes through unchanged. An IOException during output writing closes the container, leaves readableContainer unchanged, and throws.